TopAppsRecapItem, which is moving off our ad-hoc lambda base onto the standard Kotlin runtime types, loads its tile icon through ContextLoadRoutine. It needs that class as a real suspend (Context) -> Any? function, built with a caller-supplied continuation. Today it is only a plain class with an invoke operator.

ContextLoadRoutine wraps a LauncherItem and exposes a suspend operator invoke that hands the Context to loader.fetchData and returns the result unchanged, null included. Because it implements no function type, Java code such as TopAppsRecapItem cannot pass it where a suspend (Context) -> Any? is expected. It also has no constructor that takes the completion continuation that compiled suspend callers supply. Now that TopAppsRecapItem extends kotlin.jvm.internal.Lambda and uses the standard Kotlin types, it needs that shape.

I'll make the class implement suspend (Context) -> Any? and mark invoke as override, keeping the body as it is. I'll also add a secondary constructor that takes a Continuation<*>? and ignores it, delegating to the primary one. An alternative is to write a fresh lambda inside TopAppsRecapItem, but that would duplicate the null pass-through. A test should check that calling the instance as a function type returns fetchData's value, including null.